Closing a UDP Grunt connection leaves its receive thread blocked until another packet happens to arrive, so the socket and its local port stay held. Asking a UDP connection for its remote address gives back an unhelpful value rather than the peer it talks to. Closing should end the connection and free its port at once, and the remote address should name the actual peer.

Today `close()` sets `running` to false and interrupts the thread, but interrupting does nothing to a thread blocked in `DatagramSocket.receive`. The loop only notices `running` after the next packet, and the port stays bound. Closing the socket does wake `receive` by making it throw, so `close()` should close the socket as well as interrupt. The receive loop will then see an exception on every normal close. It probably should stay quiet when `running` is false, as the UDP server's loop now does, and that needs a look. `getRemoteSocketAddress()` calls `socket.getRemoteSocketAddress()`, which only reports a peer for a connected datagram socket. This one is probably never connected, so the call likely returns null. `sendPacket` carries the peer address used for every send, so asking it for its socket address gives the real remote. I should confirm the address is set on `sendPacket` before anyone can call this.

`responseRouters` is written by sending threads and read by the receive thread, and a plain `HashMap` is not safe under that. So I'm switching it to `ConcurrentHashMap`, the same as the TCP connection and the UDP server connection. A test should open a UDP connection, close it, and then bind a new `DatagramSocket` on its local port right away.